The Glide setup in GlideConfiguration no longer compiles against the Glide version and OkHttp integration the project now uses. It imports an in-house OkHttpUrlLoader, and it sizes the memory cache and bitmap pool with Int values where a long is now expected. The app module must build again, and caching and network loading must behave as before.

Right now GlideConfiguration imports OkHttpUrlLoader from our own common imageloader package. It builds LruResourceCache and LruBitmapPool from the calculator's sizes times 1.2, converted to Int. I'm moving us to Glide's official okhttp3 integration, so the loader should come from com.bumptech.glide.integration.okhttp3. That way we no longer depend on a local copy. The constructors of those cache classes take a long in this Glide version, so the conversion has to be toLong() instead of toInt(). A plain literal conversion is all that's needed here, and the 1.2 factor stays as it is. Converting straight to Long is needed only for the constructors' parameter type; Kotlin's Double.toInt() clamps rather than overflows.

Other things need a look. The build files should add the okhttp3 integration artifact. Wherever the loader is registered with the registry, the factory's constructor should match. Whether the old in-house loader class can be deleted still needs checking. The strategy override after the cache settings stays unchanged. A simple check: the app starts, images load over OkHttp, and the cache sizes equal the calculator values times 1.2.